MainActivity carries small readability problems: a redundant (long) cast on the 2000 ms delay passed to exitHandler, and a listener parameter named arg0. These should be cleaned up so the code reads clearly, without changing the double-back-to-exit behaviour or the user-center click handling.

In the back-press handling, MainActivity posts a delayed message to exitHandler with the delay written as (long)2000. sendEmptyMessageDelayed takes a long, so an int literal widens on its own and the cast adds nothing. The user-center layout's click listener names its View parameter arg0, which is unclear. I'll drop the cast and rename the parameter to v, the usual name and the one listeners elsewhere in the project already use. I'm not changing any logic, so the 2000 ms delay, the "再按一次退出程序" toast and the backPressed flag behave exactly as before. The rename is only safe if arg0 isn't used inside onClick. The body I can see builds an Intent for AboutUsActivity without touching it, but I still need to check the rest of that method.

The same kind of tidying is going on in related activities: MainAdvertActivity has the same redundant long cast, GuideActivity has a throwaway local, and NewMainActivity has a literal 0 mode and vague names like change, i and S. Each file is done separately. No new test is needed. A quick manual check is enough: a double back press still exits, and tapping the user-center layout still opens AboutUsActivity.